The push box model has moved into our own data package with clearer field names: shop number, category, news id and target id. The repository's insert still calls the old accessors, so the app no longer builds against the new model. Pushes have to keep saving into the push_noti table exactly as they do today.

PushNotiRepository.insert builds a ContentValues row from a PushBoxItem by calling getShopNo, getType, getPushNo and getMemberGroup. The new app.data.PushBoxItem does not have those methods. It has getShopNumber, getCategory, getNewsId and getTargetId instead. I will point insert at the new accessors and keep the column names as they are. The push_noti schema in PushDbHelper still uses shop_no, type, push_no and member_group. Renaming the columns would change the table and trigger the drop-and-recreate in onUpgrade, which deletes every stored push. Only the Java side needs to change.

Each new getter maps to its old column. Category means the push box name and goes into type. newsId goes into push_no. targetId, the member group hash, goes into member_group and is empty for pushes sent to everyone. Other callers change in step, such as PushBoxService. I still need to check any cursor-reading code that builds a PushBoxItem from a row. A test should insert an item and read the row back, checking that every column matches the getter it comes from.